SessionEvent's fields have single-letter names (s, t, p, r, o), and it is hard to tell what each one carries when session creation, removal and install are reported to PackageService. Give them descriptive names so the reporting code and every consumer show at a glance which value is the package name, session id, installer, observer or origin path.

The three reporting methods in PackageInstallerService build a SessionEvent and hand it to PackageService. reportSessionCreated sets the package name, session id and installer package name. reportSessionRemoved sets only the package name and installer. reportInstall sets the package name, observer, origin path and installer. Right now all of these go into fields called s, t, p, r and o, so a reader has to work back from the call sites to learn that s is the package name and r the IPackageInstallObserver2. I am renaming the fields in the SessionEvent class itself rather than adding comments or accessors, because the fields are assigned directly and a rename fixes the meaning at the source.

The rename does more than this file. The SessionEvent class has to change, and so does every reader of these fields, probably inside PackageService's reportCreated, reportRemoved and reportInstall and whatever they pass events on to. Those still need checking. If SessionEvent is parcelled or read by reflection, the field order and types have to stay the same. A test should check that each report method fills the same fields it filled before, under their new names.